In the media jobs test, only the Articles tab waits for its first load before being selected. Other tabs are selected straight away, so their Etag check can race that first load and the test becomes flaky. Every tab selection in the test should first wait for its page's first load, the same way a user would, so results are steady.

Right now the Articles check in MediaJobsTest waits on its own for a MediaArticleFragment whose viewModel.listItem is non-null, and only then calls page(). The other tabs go straight through page(), which selects the tab on tabLayoutMedia, waits for vpMedia to reach it, then waits for the fragment to resume. If a tab is chosen before its first load has come back, the Etag check made on selection runs alongside that load, and what the page lists depends on which finishes first. The fix done only for Articles is really needed for every tab.

So I move that wait into page() itself. It waits with waitForFragment<T> for listItem to be set before selecting, and the doc comment explains why. The call site then loses its special case and its comment gets shorter. Pages that appear later are probably already created by the view pager, but that needs a look for tabs further along. If a fragment is not created until it is selected, this wait could hang. The test should pin down that each tab's rows match what the server sent, every run.